The consultation list adapter (WSZXAdapter) and the complaint-result list adapter (TSJBResultAdapter) each carry their own copy of the same row code: the zxlist_listitem layout with a title, a date and a status text. If that row changes, both copies must be edited and can drift apart. The two lists should share one row implementation so they look and behave the same and are cheaper to maintain, with no visible change for users.

Right now WSZXAdapter.getView inflates zxlist_listitem, keeps a ViewHolder with title, time and answer views, and fills answer with "已回复" or "未回复" depending on getIsanswer() == 1. TSJBResultAdapter does the same inflate and holder work, except the third field is called status and is filled straight from getStatus(). The only real difference is how the third string is worked out. So I'll pull the inflate, bind and recycle logic out into a static row method on WSZXAdapter that takes the inflater, convertView, parent and three ready-made strings. Each adapter then does only its own mapping. ViewHolder has to become a static nested class so a static method can create it, and I'll rename answer to status because it is no longer only about answers.

TSJBResultAdapter then calls WSZXAdapter.row and drops its own holder along with the TextView and R imports. It is also worth doing the same cleanup on TaxAdapter, which is SimpleAdapter with a different layout: I'll give SimpleAdapter a protected constructor that takes a layout. Tests should check that reused convertViews still bind correctly, that the reply text still depends on isanswer == 1, and that the tax rows stay in the order TaxCounter relies on.